The instrumented flows in this notifications/news test still tap drawer entries such as News, Support and About directly, even though the main screen's drawer is closed, so they pass where a real user couldn't reach those entries. They should open the drawer through its visible button first, as a person does. Separately, nothing covers a user who orders a ride, switches away while the car is being searched, and then gets a driver assigned. In that case the app should still move on to the ride screen, and the "driver on the way" order notification should stay in the shade.

Right now the news and support tests call `launch()` and go straight to `click(R.id.llNews)`, `click(R.id.llSupport)` or `click(R.id.llAboutApp)`. Those rows live inside the main screen's drawer, and `click` evidently reaches them whether or not the drawer is open. So these tests say nothing about whether a user can get there. The `click(R.id.llAboutApp)`, after the support e-mail chooser, is the same: it assumes the drawer is still reachable after returning from support.

I don't want to loosen `click`. Instead, every drawer visit should first call the shared `openDrawer()` in `AppRun`. It asserts that `flNavigationContainer` is shown on the `MainOrderActivity`, performs its click, settles, and checks that `drawerLayout` is open at `GravityCompat.START`. This file needs it before News, before Support, and again before About. Coming back from the support screen leaves the drawer in an unknown state, so I won't rely on it staying open. The other suites get the same treatment. In the history test, for example, the route-back state has to be left first so the button shows again.

The push-notification test already simulates leaving the app by replacing the process list on the shadow `ActivityManager`, with the package at `IMPORTANCE_CACHED`. I need to flip that both ways now, so I'll turn it into a small `background` lambda. It takes a boolean and sets either `IMPORTANCE_CACHED` or `IMPORTANCE_FOREGROUND`. The existing "user leaves the app" step then becomes `background(true)`.

The new scenario goes at the end of the first ride, after the bonus assertion. First I return to the foreground, because the previous ride left the process cached. Then I order again: fetch a fresh "kyiv-standard" estimate from `createEstimateService()` and create the order with that fare's id. I save it through `UserSettingsPref.saveOrder`, tell `OrderForegroundService.updateState` about it, and start `CarSearchActivity.newIntent(host.top(), again, true)`, much as the order flow does.

Next I go to the background and have the backend assign IVAN. Then I wait for the backend to be idle and settle the host. The interesting part is what happens while the search screen reacts with the app not in the foreground. The search screen may refuse to hand over, or it may finish without starting the ride screen. Either way the user would come back to a dead search. The order notification could also be cancelled or replaced during that handover, which would leave nothing in the shade while the car is already driving. I suspect one of these is what happens today, but I still need to check how the search screen and the service react to the assignment.

The test should pin down two things. First, `host.top()` is a `PerformanceOrderActivity`. Second, the notification posted under the tag "OrderNotification" with id `again.hashCode()` has the content title `driver_on_the_way`. Looking it up by that tag and id, rather than through `pushed()`, keeps it about the ongoing order notification and not a one-off push. After this block, the existing token-rotation part of the test continues as before. It only depends on `FirebaseMessagingStandIn` and the settled host, so the extra ride shouldn't disturb it, though I'll confirm that when I run it.